The straight-line movement steps in GameAI, one for planes and one for machines, use local variable names that mislead. The heading angle is called getSpeedX. The per-tick distance increment is called getSpeedY. The computed displacement from the starting point is called bulletSspeedX and bulletSspeedY. Anyone reading or changing these steps has to work out that the "speed" values are really an angle and a step length, and that the "bullet" values are offsets. Please rename them to describe what they hold, so the movement math reads correctly. Behaviour must stay exactly the same.

Both move-line handlers share a shape. On first entry they record onceX and onceY. They read a heading from aiData[1] and pass it to Tools.sin and Tools.cos. They scale the result by the accumulated distance in aiWaitIndex[AI_MOVELINE], round it through getFourFive, and set the new position to onceX plus the sine term and onceY minus the cosine term. Each tick the distance counter grows by an increment. The plane version derives that increment from plane.getSpeedX() times 10, or 10 when that speed is zero. The machine version reads it from aiData[2]. The names in use are getSpeedX for the angle, getSpeedY for the increment, and bulletSspeedX/Y for the displacement. They read like getter calls and a bullet's velocity, and neither is true. In the plane branch this is especially confusing, because getSpeedY is computed from plane.getSpeedX(), and the comment already has to explain that getSpeedY is what the distance grows by.

I'm choosing angle, step, and offsetX/offsetY. angle is what the sin/cos arguments are. step matches how the comment describes the counter advancing. offset matches how the values are used, added to or subtracted from the remembered origin. I considered pulling the shared math into a helper, since the two blocks are near-duplicates. But their rounding differs. The plane multiplies sin by 100 and shifts before scaling by distance, then divides by 100. The machine scales first, multiplies by 10, shifts, divides by 10, and casts to short. A shared helper would either hide that difference or change results, so plain renaming within each block is the safe scope.

All the names are locals declared and used inside these blocks, so nothing outside needs to change. The declaration `int angle = ..., step;` keeps the plane branch's combined form. I also need to update the comment that names getSpeedY so it refers to step. The comments on the box exit checks stay as they are. I must keep every expression identical: the (short) casts in the machine branch, the getFourFive calls, the `>> 16` placements, and the sign on the Y update. Any slip there would change trajectories.

Since nothing should change behaviourally, a test should pin down positions for a few angles and step values across several ticks in both branches. It should include the zero-speed plane case, where the step is 10. It should also cover a value where the tenths digit rounds up, such as the 125 → 13 example in the comment. The outputs before and after the rename must match exactly, including the tick on which the exit condition ends the step.